The custom power dialog's top panel is laid out badly around its flags. All five flag checkboxes (does damage, does BODY, knockback, killing, uses END) sit in one long row, so the dialog is wider than it needs to be. The custom END-column checkbox sits in the label column with its text field in the value column, which stretches the label column and looks out of place. Keep the dialog at its normal width and keep the custom END-column checkbox next to the text it controls. The behaviour of every control must stay as it is.

Today the top panel is a GridBagLayout with labels in column 0 and editors in column 1. At gridy 75 a two-column FlowLayout panel holds all five flag checkboxes in a single line. At gridy 76, customColumn3CB is placed like a label in column 0 and column3TF like an editor in column 1. Because of this, the one long flag row sets the minimum width of the whole dialog. The checkbox also forces column 0 to be as wide as its text, which pushes every other label and editor over.

I plan to give the flags and the END-column control rows of their own, each spanning both columns. The first row holds the three damage-related flags and the second holds killing and uses END. The third row holds customColumn3CB followed by column3TF, so the checkbox reads as a label for its field. I will build these with a small helper that creates a borderless, left-aligned FlowLayout panel with a horizontal gap of 5 and no vertical gap. It takes up to three components and skips a null third one, so the two-item rows do not need a separate method. I could wrap the checkbox and field in yet another ad-hoc panel instead, but sharing one builder keeps the three rows consistent. The comment says these row panels supply their own left gap, the way the price row does.

For that reason I will set the constraints' insets to 2 top, 0 left, 5 bottom, 2 right before adding the rows. The FlowLayout gap then provides the left indent, and a left inset would double it. I still need to check which insets the earlier rows use, so the spacing matches. Since the third row sits at gridy 77, I also need to confirm nothing else in the panel already uses that row. The enable and select logic for customColumn3CB and column3TF stays the same; only where they sit changes.

In FlowLayout, column3TF shows at its preferred size instead of stretching, so its column count probably needs a look to keep it usable. A test or manual check should confirm three things. The dialog is no wider than the other power dialogs. The three new rows appear in order with the right components. Toggling the END-column permission still enables and disables both the checkbox and the field.